The challenge requirements panel shows the wrong car restrictions. The class list, the subclass labels and the horsepower figure are read from the predefined car's definition, but from the wrong fields, so players may see requirements that don't match what the challenge actually enforces. The panel should show the challenge's real class, subclass and horsepower limits.

In updateRequirements, the panel builds the class text by stringifying getDefinition().getClasses() and stripping the brackets. It builds the subclass text by looping over getSubclasses() and appending each translated label plus a space. The HPT line formats L_CHALLENGE_CAR_REQUIREMENT_HPT with getHpt(). Those getters probably describe the predefined car itself rather than the limits the challenge imposes, so the "requirements" shown are the car's own attributes. The definition exposes the limit fields under their own names: getCarClassLimits, getCarSubClassLimits and getHpLimits. I'll switch the three reads to those and leave the string handling alone, including bracket stripping, the trailing space on subclasses, and the showHpt gate.

Edge cases: the bracket stripping assumes the limits object's toString yields a "[A, B]" list form. getHpLimits must produce a value the format string's specifier accepts, and I still need to check its type against the HPT string. An empty subclass limit list just leaves the subclasses text empty, as now. A test should pin the class text, the subclass text with its trailing space, and the HPT text against a definition whose limits differ from its own class and horsepower fields.